Several local variable names in the SDK are misspelled or unclear, such as `widht_height` in `SDKClient.getUserIdandGameId`. These names make the code harder to read and search. They should be corrected to spell out what each holds, and behavior should stay exactly the same.

In `getUserIdandGameId`, the array returned by `DeviceConfig.getScreenWidthAndHeight(paramActivity)` is stored in a local named `widht_height`. Its two entries fill the "width" and "height" request parameters. The typo does nothing at runtime, but anyone grepping for "width" misses it. The same misspelled name also appears in `SnapshotDialog`. I will rename it to `width_height` in both places so the two stay consistent. I am leaving the method name `getUserIdandGameId` alone, because callers depend on it and this is only local cleanup.

The rename touches a local declaration and its two uses inside one method, so the request contents do not change. The other unclear locals elsewhere get fixed in the same pass. These include `flameyout`, `hander`, `sudokulistView`, `layout1` and the private `virate` method. None of them is public. A compile plus a check that the request still sends width and height from index 0 and 1 is enough.